The map tests read the hero's tile position and walking state through fields named as if they were combat stats: heroHp for the column, heroMp for the row, agilityBonus for whether he is standing or mid-step. The screen-size statics are misnamed too: tileSize holds the number of visible columns, mapOffsetY the number of visible rows, and cursorCol/cursorRow2 the hero's fixed place on screen. This makes the movement and camera tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with the tests and helpers updated to match. Behaviour stays the same.

In the canvas class, the hero's map position lives in heroHp and heroMp, the pixel offset of a step in attackBonus and defenseBonus, and the walk phase in agilityBonus, which is 1 when he stands and 2 while a step is under way. Phone.step shows this: it waits for agilityBonus to reach 2, releases the key, then waits for 1 with stepFrame at 0. Entity and Phone.enterMap write the door's target x and y into heroHp and heroMp before loadMap. So the names say one thing and the values do another. The MapTest assertions are the hardest to read because of it. "The wall on row 0 stops him" is checked against heroMp, and "the view stops at the right edge" compares cameraX with mapWidth minus tileSize minus 1.

The cause is naming alone. The constructor computes the statics as screenHeight or screenWidth divided by 16, rounded up, so they are counts of screen tiles, not a tile size or an offset. cursorCol is 6 and cursorRow2 is 5. The MapTest camera check treats cursorCol + 1 as the hero's column relative to cameraX, so these two are the hero's fixed column and row on screen. The fix is to rename. heroHp and heroMp become heroCol and heroRow. attackBonus and defenseBonus become stepOffsetX and stepOffsetY. agilityBonus becomes walkState. tileSize and mapOffsetY become screenCols and screenRows, and cursorCol and cursorRow2 become heroScreenCol and heroScreenRow.

I could leave the fields alone and only add comments, or add test accessors with good names. That would keep two vocabularies alive, and the game code would still say heroHp wherever it moves the hero. A plain rename across the canvas, Entity, Phone and every test that reads them is cheap and keeps one meaning per name. The fields stay public and keep their types, so the tests can still poke them directly.

There are some loose ends. animVariant sits next to agilityBonus, and I need to check that nothing reads it before I fold the pair into one walkState byte. tileImage is the same: it looks unused, but I should confirm that before I drop it. Both constructor blocks set the position fields, and the comment says the later one wins, so both must be renamed the same way. I also have to search the whole project, including the drawing and the script code, for every read of the old names. A missed one will fail to compile rather than fail quietly, which at least makes it easy to find.

The other files that need the same updates are StoryTest, SystemMenuTest and ScriptTest, which assert heroHp and heroMp after loading or changing maps. Phone.enterMap and Phone.step need the new names too, as does Entity's door handling.

The tests should keep exactly their current numbers, so they prove the behaviour is unchanged. In MapTest that means column 5 after one step right and row 9 after one step up. The top wall leaves the hero on row 1. The map edge holds him at column 0, and a blocked step still turns him. The camera clamps to -1 at the top, to mapWidth - screenCols - 1 on the right and to mapHeight - screenRows - 1 at the bottom, and the hero sits at heroScreenCol + 1 relative to cameraX. The hero does not move while a person's line is shown. If all of these pass under the new names, the rename is complete.